In the travel info list, passenger rows sometimes hide the travel class or the status when they should not. This happens after scrolling, because rows are reused. Each passenger row should show exactly the fields that passenger has: class only when it is set, and status only when it is set. What the row showed before must not carry over.

The passenger binding in TravelInfoAdapter2 branches on whether getStatus() and getTravelClass() are empty. The first branch shown sets both label views visible. The status-empty branch only hides the divider and the status views. The class-empty branch only hides the divider and the class views. So each narrower branch touches only the views it hides. With RecyclerView reuse, a holder that earlier ran the class-empty branch still has its class views set to GONE. When it later binds a passenger with a class but no status, the class stays invisible. The mirror case is that status stays hidden after a status-empty row.

I could reset every view to VISIBLE at the top of the bind. But keeping each branch complete is the smaller, more local fix. In the status-empty branch, I set the class views from whether travelClass is empty, since both fields may be blank. In the class-empty branch, I make the status views visible explicitly. A comment notes why. A test should bind one holder through the class-empty branch and then the status-empty branch, and check that classText is visible again.